The account and VIP tests read, overwrite and try to restore a JVM-wide system property that holds the server address on every run. This couples tests across sandboxes and leaks state. These tests should stop touching that global property and rely on the per-sandbox stub server alone.

Right now `AccountTest.reset` points `Api.SERVER_PROPERTY` at `server.baseUrl()`. Both `AccountTest` and `VipTest` save the old value in `setUp` and put it back in an `@After` method. The comment on `reset` explains why: a test with its own `@Config` runs in another sandbox with a different server, so the property has to be re-pointed each time. The restore is also leaky. It only writes the value back when the saved value was non-null, so a property that started unset stays set after the first test. I want the API base address to come from the sandbox's server through `AppTestSupport.server()`, probably already wired there, and I still need to confirm that before dropping the property. That is better than patching the restore to clear the property when it started null, because it removes the shared global entirely.

So the `setting` field, the `@After` methods, the `org.junit.After` imports and the property write in `reset` all go, in both classes. `reset` keeps clearing `MyApplication.access_token`, `isVip` and `openVip`. I also need to check whether anything else still reads or sets `Api.SERVER_PROPERTY`. Tests should show that requests reach the current sandbox's server even when a class carries its own `@Config`. They should also show that nothing leaks between test methods or classes.